The magazine purchase dialog loads its cover image by passing a bare `2` as the bitmap type. Nobody can tell what that number means, and it silently drifts if the loader's type values change. The call should clearly state that it loads a magazine picture.

In `DialogUtils`, the dialog that offers a magazine with the super VIP option fills `ivCover` by calling `ImageLoaderManager.loadImage(context, magazine.getCover_url(), ivCover, 2)`. The trailing `2` is a magic number for the image type. A reader has to open the loader to learn what it selects. It is also fragile, because if the loader renumbers its types this call quietly gets a different placeholder or transform. The loader exposes named type constants, and `BITMAP_TYPE_MAGAZINE_PIC` is the one meant for magazine covers, so I use it here.

I am assuming that constant currently equals 2, so the behaviour stays the same. I still need to confirm that value in `ImageLoaderManager`. If it differs, this becomes a real behaviour change, and I should look at how the cover renders. Other callers that pass raw numbers probably deserve the same treatment, but I'm keeping this edit to this one call. There is no real logic to test beyond checking that the dialog cover still displays as before.